The wallet HTTP callbacks hold parsed response data in a local called `jsonObject1`, and some `onHttpFail` overrides name their status parameter `arg1`. Neither name says what the value is. Rename them to descriptive names so the parsing code reads clearly, without changing any behaviour.

In the auto-status callback, once `ResStatus` equals "0", the code takes `optJSONObject("ResData")` into `jsonObject1`, reads `autoStatus` with `getInt`, and passes the result to `requestSucc` on the current view. The name hides the fact that this is the `ResData` payload. The same pattern appears in the submit, up-info, term-URL and email-presenter paths, so I'm renaming the local to `resData` in all of them. The card callbacks' `arg1` becomes `retId`, since it is the `HttpRetId` argument.

This is a rename only. I'm keeping `getInt` and the control flow exactly as they are. Where the comments say a missing `ResData` leads to a `NullPointerException` that the `JSONException` handler doesn't catch, that stays the case. Fixing it would be a separate change with its own review. No new tests are needed, but the existing callback tests, if there are any, should still pass with the same success and failure routing.